The podcast episodes test assumes the first page always holds exactly five episodes. When the API returns a different number, the test waits on the wrong count or compares the wrong rows. It should check every episode the API returns for page 1, whatever the count.

Right now the test fetches "podcasts/1/episodes?page=1" and maps the names from "data". It then waits until the RecyclerView adapter has at least 5 items and reads rows 0 through 4. After that it asserts that list equals the full names list. If the page holds more than five episodes, the lists cannot match. If it holds fewer, the wait never succeeds. I'll tie the wait to names.size and read rows across the adapter's itemCount. That also catches extra rows the screen shows that the API did not return.

One edge case is that the adapter could append a second page before the read happens, which would make itemCount larger than names. The equality check would then fail loudly rather than pass wrongly, so I'm fine with that. The splash fragment's pending-transaction guard is a separate flakiness fix that goes in alongside this. Besides the category name, this test only needs to confirm the screen shows exactly the first-page names, in order.